The photo gallery fragment still finds and holds its own loading progress bar, and it names the app's image loader by its full package path. The gallery should stop managing that spinner itself, and the code should use a single, plainly named image loader type.

Right now onCreateView looks up pb_photo_gallery into mPbGallery. It then fetches the image loader from JoeApplication, written as com.cydara.mmedia.core.image.ImageLoader. The class header implements a nested ImageLoader.ImageL… interface under the short name. A fully qualified local type next to a short-named one hints that two different ImageLoader classes were in play, or at least that the import was unclear. I'll drop the progress bar lookup and use the short ImageLoader name. The file's import then has to resolve to the core image loader, so the interface and the local variable mean the same type.

Once the lookup goes, every other use of mPbGallery has to go too. That probably includes the field itself and any visibility toggling in the loader callbacks. Otherwise those callbacks will hit a null field. The layout may also still carry pb_photo_gallery, which needs a look. A test should open the fragment with its required arguments and check that the image loads into wv_photo_gallery without a crash, whether the progress view is there or not.